The search presenter holds its RxJava subscriptions in a container typed by the opaque single-letter name `b` from `io.reactivex.disposables`. Readers cannot tell what it is. It should refer to the real RxJava type by its readable name, so the code can be understood and maintained.

Right now `ObvaTroPresenter` imports `io.reactivex.disposables.b` and builds its `disposables` field with `b()`. The name says nothing, so anyone reading the presenter has to guess that this is the composite container for subscriptions. The same unclear names appear elsewhere. `LoginSelectionViewModel`, `RNNearbyMapModule` and `HotelCrossSellV2Presenter` use `b` for the disposable container, and `io.reactivex.b` where a `Completable` is meant. I'm switching all of them to the real `CompositeDisposable` (and `Completable`) together so the code base stays consistent. The behaviour of the field should not change; only the type it names does.

I'm changing just the import and the constructor call. I'm not adding a typealias or wrapper, because that would keep an extra indirection for no gain. The method calls on `disposables` in this file still need a look, since they may use short names too. What matters is that the code compiles. A test should check that the presenter still disposes its subscriptions when torn down.